The search filters v2 composables don't compile consistently. Each filter passes its title test tag to the shared Filter container under a different parameter name (titleTagText, testTag, titleIdentifier, rootTestTag, containerTag). FlowRow is used without opting in to the experimental layout API. The filters need to build again, with their UI-test tags still attached to the section titles.

RecipeAuthorFilter calls Filter with a titleTagText argument. The sibling filters each use their own name for the same tag: testTag in NutritionFilter, titleIdentifier in ratingFilter, rootTestTag in ProductFilter, containerTag in DislikedFoodFilter. They can't all match one Filter signature, so I'm settling every call site on titleTestTag. Filter's own parameter probably needs the same name, and I still need to check its declaration. I'm keeping these as test tags read from string resources rather than changing how the tags are built, since UI tests probably look up these exact resource strings.

FlowRow also needs @OptIn(ExperimentalLayoutApi::class) on each composable that uses it. For ratingFilter that means the LazyListScope extension itself. A few neighbouring call sites need fixing too: ProductFilterItem's isSelected becomes a property, its preview gets the full ProductFilterV2Item constructor, and DislikedFoodFilter's button takes leadingIconResId. A UI test should check that each filter title, for example the author title label, can still be found by its tag.